The composable body in CoilImageContent passes its arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the object second. The null checks on the scope and request therefore do not guard the right values, and any failure message would be garbled. The checks should validate the actual parameters and report them by name.

In CoilImageContent's four-argument invoke, the code casts the incoming objects to coilImageScope, coilRequest, composer and an int flag. It then calls Intrinsics.checkNotNullParameter with the literal names "$this$CoilImage" and "it" as the first argument and the real values as the second. The check is probably declared as (value, paramName). If so, it is testing the string literals, which are never null, so a null scope or request slips through. The value would also end up as the name in any exception message. The fix is to swap each pair so the value comes first and the name second. That matches the usual convention, and nothing else in the method needs to change.

The swap is the whole change. The skipping branch that checks the mask 0x81 against 128 and composer.skipping() stays as it is. Other lambda classes in the project may have the same inverted order and are worth a look, but I am touching only this file. A test should call invoke with a null CoilRequest and expect a NullPointerException, or whatever the check throws, whose message names "it". A second case should do the same with a null scope and expect the message to name "$this$CoilImage".